In the landlord's house list, a row that has been taken off the shelves still responds to a long press and can be taken off again. This happens when the row is a recycled view that kept the listeners of a house it showed before. After a house goes off the shelves, its row should no longer offer the take-off action. A row that was made unclickable earlier should become clickable again when it is reused.

The adapter binds each row by state. Only state 3 sets a long-click listener that takes the house off the shelves. States 2 and 0 set no click listener, and state 0 also calls setClickable(false). Because RecyclerView reuses holders, a row rebound to another state keeps whatever listeners it had before. So after a house goes off the shelves and the row rebinds, the old long-click handler can still fire. I plan to clear both the long-click and click listeners on mHouseItemView at the top of onBindViewHolder, before the state branches. Patching each branch separately would be easy to miss when new states are added. Clearing the listeners probably also restores clickability, since setting a listener makes a view clickable. I'll update the state-0 comment so it no longer claims a recycled row stays unclickable.

In the activity test, after confirming the take-off and waiting for "重新上架" to appear, I'll add a check that performLongClick on the row's item view returns false. That pins down that no handler survives the rebind.